After signing in, the app never loads which locations the user may use. The stored current location can be stale or belong to a place the user no longer has access to, and the location's configuration is then fetched for the wrong place. Sign-in should load and keep the user's locations, keep a still-valid selection, and otherwise switch to one the user may use, all before the configuration is fetched.

Today the sign-in flow in WelcomeScreenViewModel goes straight from dataService.signIn to configService.fetchAndSaveConfig(), then to support tickets, news categories and notifications. Nothing refreshes the user's locations, so whatever current location id LocationsConfig holds is used as is. UserApi gets a locations endpoint returning a LocationsResponse. UserRepository already imports LocationsConfig and probably already receives it in its constructor, but never stores it, so I keep it in a field and add a Completable that fetches the locations, saves them, and corrects the current location id.

The selection rule: if the saved current id matches one of the returned locations, it stays; if not, and the list is non-empty, the first location becomes current. With an empty list the current id is left as it is. Returning a Completable via ignoreElement lets the view model chain it with flatMapCompletable and andThen, so the config is fetched only after the location is settled; that ordering is the whole point, so putting the call after the config fetch would not work. The class comment on the view model needs updating to mention locations. Tests should pin down: a kept valid id, fallback to the first location for an unknown id, no change for an empty list, the list being saved, and that a failed locations call stops the sign-in chain before the config fetch.